The resend countdown on the sign-up mobile verification screen writes its "Wait N" and "Resend" text to a view name that the screen's binding no longer uses. It should update and re-enable the resend button itself, so users can ask for a new code.

ResendCountdownTimer gets the fragment and drives the resend control through fragment.binding.resendText. On each tick it shows "Wait " plus resendSeconds and then decrements. On finish it sets "Resend", enables the control, and resets resendSeconds to 180. MobileVerificationFragment now binds the control as resendButton. sendOtp disables binding.resendButton and starts this timer, and the click listener is attached to resendButton too. So the timer points at a field that is out of step with the binding. I rename the reference to resendButton in both onTick and onFinish. The countdown logic, the text and the 180 reset stay as they are.

The other sign-up helpers use the same kind of naming: confirmButton, otpView, countryCodePicker, mobileNumEdit and emailEditText. MobileVerificationClickListener and DuplicateCheckCallback get matching renames. Other callers of the old names still need a look.

A test should check two things after the OTP is sent. Each tick shows "Wait N" on resendButton. When the timer finishes, the button reads "Resend" and is enabled again.